The wallet and card use cases expose a single generic `execute` entry point, so each view model calling them cannot show which operation it triggers. The payments and promo code screens should call explicitly named use case operations. Then it is clear which wallet variant each screen loads.

In PaymentsViewModel, `getWallet` calls `getWalletUseCase.execute()` and maps the result through `mapWallet(googlePayEnabled, it)` before `ioToMainSingle()`. `removeCard` calls `removePaymentCardUseCase.execute(id)`, waits 2000 ms, then chains `getPaymentMethodsUseCase(updateLastSessionMethod = false)`. The generic `execute` hides what each call does. The wallet use case now seems to serve more than one wallet shape: the promo screen is moving to `getPromoWallet2()`, while payments needs `getWalletFull2()`. So I am switching both call sites to the named methods, `getWalletFull2()` and `removePaymentCard(id)`, and leaving the mapping, delay and chaining as they are.

The use case classes and any other callers of `execute` change with this and still need a look. PromocodeViewModel also drops `doOnIOSubscribeOnMain` in favour of `ioToMainSingle()`. A test should check that `getWallet` calls the full-wallet method and maps with the `googlePayEnabled` flag. It should also check that `removeCard` still removes the card, waits, and then reloads payment methods without updating the last session method.